The update frequency chosen in Settings and the newer version found by the update check are forgotten when the app restarts. After choosing "Automatically, daily" and finding a newer version, a restart should still show Daily as the chosen frequency. The start-up routine should also tell the user about the newer version.

Today `updateInt`, which the update check uses to store the found version's number, passes its raw continuation `it` straight to `database.readWith`. Every other argument is the same as in the neighbouring writes. I suspect the store expects the continuation wrapped in `s7.c_2.Adapter`, so handing it over bare probably means the int is never stored or the caller never resumes properly. I will check how `updateBoolean` and `updateString` hand theirs over, and wrap this one the same way with `Adapter.of(it)`. The transaction, key and value stay untouched.

Fixing the write is only half the job. `f_2` must also store the picked `RenewalMode` by name under a new preference key. `LicenseData.load` has to read the frequency and the update-check values back, falling back to the defaults when nothing is stored. `RunApp` should clear the frequency and the updated flag so that runs in one process do not leak into each other. The test should offer a newer version and pick Daily. It should then restart `MainActivity` and check two things: the "A new version, 0.10.0, is available (released 2025-01-15)." notice appears, and Daily is still selected.